When TabVpListViewModel restores saved state, it reads the "messageTypes" entry as a list of integers. The message-type tabs carry full message-type response objects, so the restored value has the wrong element type. Restoration should return the message types with their real type, so the tabs survive process recreation.

Right now the restore path in TabVpListViewModel checks savedStateHandle.contains("messageTypes"). If the key is there, it calls getLiveData("messageTypes", (List<Integer>) null) and pushes the value into liveData.messageTypes. If not, it sets null, and the comment notes that null, not an empty list, means "nothing saved". The cast to List<Integer> is only a hint to the generic compiler, since erasure means nothing is checked at runtime. It does state the wrong element type, though. The field probably holds MessageTypeResponse objects, so the hint should name that type and the file needs the MessageTypeResponse import.

I keep the null default and the else branch as they are, because callers probably rely on null meaning "not loaded". The code that writes "messageTypes" into the handle still needs a look, to confirm it stores MessageTypeResponse items that can be put in a Bundle. A test should save a list of message types, recreate the view model, and check that the elements come back as MessageTypeResponse. It should also check that a missing key still gives null.